On the product comment screen, switching quickly between the comment tabs (all, good, general, poor, with pictures) can leave the wrong comments on screen: a late reply for a tab the user already left can still land and replace or extend the list of the tab now selected. A failed comment request also does nothing, so the "加载中" loading indicator stays up and the page counter is left as if the page had loaded, which probably blocks a retry of that page. Only the latest tab's results should show, and a failure should clear the loading state.

Each tab click in the comment fragment calls showLoading("加载中"), resets pagecount to -1, selects the tab's layout, sets type and builds a fresh ProductPage.Req. Replies go through a ProductPageListener that carries its page number and a back-to-top flag. Nothing ties a reply to the click that caused it. If the user taps "good" and then "poor" before the first reply arrives, whichever reply comes last wins. The stale one replaces or appends to the list even though type now says something else. onFailure is empty, so after a network error the loading view never goes away.

I want each listener to know which round of tab clicks it belongs to. I'll keep an int counter on the fragment and raise it in every tab click handler, right next to the existing pagecount = -1 reset. The listener copies the counter's value in its constructor, so the listener must be built after the increment, which is the case since the click handler builds the request after resetting state. onSuccess and onFailure both return early when their saved value no longer matches the fragment's counter. I considered comparing the reply's type or the request object with the current state instead, but two clicks on the same tab would share a type, and the request is rebuilt each time, so a plain counter is simpler and catches every case. Cancelling the in-flight request would be cleaner, but I'd have to check what the HTTP layer offers, and ignoring stale replies works either way.

Requests for later pages are not caused by a tab click, so they don't raise the counter. A listener made for page 2 of the current tab keeps the current value and still gets through. Once another tab is clicked, any pending page of the old tab is dropped.

For failures, a current listener calls dismissLoading(). Then, if its mPageNum equals pagecount, it decrements pagecount. The counter is probably advanced when a page is requested, so stepping it back lets the same page be asked for again. The equality check keeps a late failure for an older page from undoing progress made since. A stale failure does neither, because the newer request owns the loading view and pagecount.

A test should click one tab, then another, and deliver the first tab's reply after the second. The list and summary must stay untouched and the second reply must show. It should also fail a current page-0 request and check that loading is dismissed and pagecount moves back by one. A failure whose page no longer matches pagecount must leave it alone, and a stale failure must not dismiss the newer loading view.